The bind-info lookup sometimes reports twice. When the server returns an empty or unreadable result, the listener first gets an error and then a "completed" call with a half-filled info object. A non-numeric isBindPhone or isBindEmail crashes the callback. When the request fails to start, its listener entry is never cleared. Each request should get exactly one answer: success or error.

Right now, inside the result handler, the listener's onGetTudcBindInfoCompleled(info) call sits after the whole try/catch. So it runs on every path that does not throw. An empty result first calls onGetTudcBindInfoError(code, desc) and then still reports completion. A JSONException does the same. Integer.parseInt on isBindPhone or isBindEmail can throw NumberFormatException, which the catch does not handle, so a value like "" or "yes" escapes the handler. I want the completion call moved into the success branch, right after phone and cc are set. The catch should then cover NumberFormatException as well as JSONException, so both bad-data cases fall to the single error call. I am not adding a second guard or a flag, because putting completion where the data is known good is the simplest way to get one outcome per request.

Separately, when the start call returns 0, the listener gets 4100 with an empty message. The entry stored under uuId is probably left in mListenerMap, so it should be removed there too. The neighbouring models are being tightened the same way, mostly with null checks before casting a stored listener. Tests should cover four cases: a valid result reaches only completion; an empty result reaches only the error; a non-numeric flag reaches only the error and does not crash; and a failed start leaves no map entry.